Several screen tests check a toast by reading the text view of the most recent toast. This is brittle: another screen left over from an earlier test may toast afterwards, or the toast's view may be laid out differently, and then a correct screen fails. The tests should instead pass if any toast shown during the test carried the expected message.

Right now the real-name authentication test taps tv_commit, settles, and then casts ShadowToast.getLatestToast().getView() to a TextView to compare its text with please_select_identity_authentication_avatar. Two things can break this. A stray screen from another test may toast later, so the latest toast is not ours. And a custom toast whose root view is not a TextView makes the cast throw. RechargeDialogTest already works around this by looping over getShownToasts() and looking up txt_toast_message, but that copy is tied to one view id and lives in a single test.

I'd rather put one helper in Screen that every test can call. It first tries ShadowToast.showedToast, which covers plain text toasts. Then it goes through each shown toast and walks its view tree for a TextView holding the text, so it does not depend on any view id. A toast with a null view should count as no match rather than throw. Once the callers use the helper, the ShadowToast imports become unused and can go.